The codebase uses several separate two-value holder classes where the standard Kotlin pair is meant. Values built in one place and cast in another can then fail with ClassCastException. Every two-value tuple passed between components, including the fetcher/descriptor tuple built here, should use one shared type.

In SwitchLambda's case 13, the code casts the two arguments to Fetcher and Descriptor and returns Utils.wrap(new Entry(fetcher, descriptor)). Entry is a local tuple class from core. Other files do the same job with their own holders, such as app.core.Pair, app.coroutine.Pair and va.g_2, and they read fields directly through first/second or d/e. Whoever receives this wrapped value probably casts it to a pair type. A mismatch there breaks at runtime, and the compiler doesn't catch it.

The fix is to build a kotlin.Pair here and drop the core.Entry import. I'm not keeping Entry and adding a conversion at each consumer, because one shared type removes the cast hazard entirely. Readers in other files move to getFirst()/getSecond(). I still need to check every place that unpacks the case-13 result and every remaining use of Entry. A test should call case 13 and assert that the result unwraps to a kotlin.Pair whose first is the fetcher and whose second is the descriptor.